The preview view leaks and races when it is reused. Switching to a new camera or player drops the old player without stopping or releasing it, so decoders and network streams pile up. The marker drawing thread is started asynchronously on an executor when the ADAS surface is created. Its stop path neither waits for the thread to end nor makes the running flag reliably visible. The view should tear down cleanly and predictably.

Right now, the method that builds a new player logs and returns if the camera is null. Otherwise it calls removeAllViews and then assigns a fresh player from camera.previewViewModel.createPlayer. Its comment admits the old player is dropped without stop or release, and every re-open leaks one. The fix is to stop and release the existing player, if there is one, before replacing it. Doing it right there keeps the ordering obvious, and the null check covers the first call.

surfaceCreated hands startDrawing to TaskExecutor.executeAsync, so the runnable field is written on an executor thread. The stop path on the UI side may read runnable before it has been assigned, or while that is happening. If a surfaceDestroyed arrives quickly, the stop can miss the thread entirely, and the thread keeps drawing on a dead surface. Creating the thread itself is cheap, so I call startDrawing(holder) directly in the callback and drop the deferral. runSurfaceCreated keeps its behaviour; I only fix its doc comment.

On stop, stopRunning flips isRunning and interrupt cuts the 30 ms sleep short. But isRunning is a plain boolean, so the loop may never see the change. I make it volatile. I also join the thread before nulling the reference, so no frame is drawn after the surface goes away. If the join is interrupted, I restore the interrupt status rather than swallow it. A test should check that the old player is stopped and released on re-open. It should also check that the drawing thread is no longer alive once the stop call returns.